Closing a loop job's backend service is currently abrupt. It interrupts whatever pass is running, so work gets cut off partway. It also leaves the JVM shutdown hook it registered in place, so every service that has been started and closed keeps a hook that will try to close it again at exit. A close should let the current pass run to the end and then shut down cleanly. After that, the service should leave no shutdown hook behind. Services get started and stopped repeatedly, from the GUI and in tests, so this matters.

Right now the constructor of BackedPeriodService registers an anonymous "stopCommand" thread with Runtime.addShutdownHook and keeps no reference to it, so nothing can ever remove it. In close(), when a future exists, the code calls shutdownNow() on newSingleThreadExecutor before callBackend() and future.cancel(true). shutdownNow interrupts the worker thread straight away, so a pass sleeping or waiting gets an InterruptedException in the middle of its work. Both problems come from the close path acting too bluntly.

I'll store the hook in a final field, stopCommand, and register that same instance. In close() I'll switch the first call to shutdown(), which stops new passes from being scheduled but leaves the current one running. The later shutdownNow() stays in the existing cleanup branch. At the end of close() I'll call removeShutdownHook(stopCommand). That call throws IllegalStateException once the JVM is already shutting down, which is exactly the case where stopCommand itself is the caller of close(). I'll catch and ignore it there and not try to detect shutdown some other way. I still need to check that the code between shutdown() and cancel(true) really waits for the running pass. If it doesn't, the pass could still be interrupted.

The test in LoopJobTest starts SAMPLE1 with a runnable that counts down a latch, sleeps 500 ms and then sets a flag. After the latch opens it calls close() and asserts two things: the flag is true, and removing the reflected stopCommand hook returns false, meaning close already removed it. Related cleanup that travels with this work: Sample1Service should restore the interrupt flag it swallows, and ViewApp's "run once" button should only touch Swing from the event thread.